The card order list code copies the fragment's `viewModel` into a throwaway local before building the request callback and storing it on the holder. Other screens follow the same pattern. The copies add noise and make a reader wonder whether the local differs from the field. The request code should use the field directly, with behaviour left exactly as it is.

Two paths in `CardOrderFragment` start a `/client/cardOrderItem/list` request: the load-more listener, which increments `pageNum`, and the initial load. Each one assigns `viewModel` to a local `model`. It then builds a `CardOrderRequestCallback` from `model`, stores it in `model.callbackHolder.callback` before calling `ApiClient.request`, and passes the callback to that call. The local is never reassigned and is read only within the next few statements. Nothing sits between the copy and its uses that could change `viewModel`, so using the field directly reads the same object. The order stays the same: the callback is stored on the holder, then the request starts. I keep the `activity` local because it only names `getActivity()` and is harmless.

I'm making the same inlining in the auth, address and login screens so the style matches. No test should see a difference. If anything is pinned down, it is that paging still requests `pageNum` plus one and that the holder has the callback before the request starts.